The extreme crafting grid no longer compiles against the newer Minecraft/Forge version the mod is moving to. Player, crafting-inventory and container classes now live in new packages under different names, and the members this grid overrides are named differently too. The 9x9 extreme crafting table should keep working as it does now. Grid contents stay in the tile's handler. Taking items from a slot or setting a slot should still refresh the crafting result. Clearing the grid, or removing a whole stack, should not start a new match. Without this, the table is unusable on the new version.

Right now ExtremeCraftingInventory extends the old CraftingInventory and holds a plain Container. It passes a 9x9 size to the parent but sends every read and write to a BaseItemStackHandler, so the items live in the tile. The empty check walks all handler slots. The get-item override reads from the handler. Removing part of a stack goes through extractItemSuper and then tells the container that slots changed. Setting a slot writes and also notifies. Removing a whole stack and clearing the grid write ItemStack's empty value straight into the handler and send no notification. The mark-dirty override does nothing, and the usable-by check always returns true.

The problem is that none of these base types or member names exist any more on the new version. PlayerEntity is now Player, CraftingInventory is now CraftingContainer, and Container is now AbstractContainerMenu, all under net.minecraft.world. The overridden methods, the empty-stack check and the empty ItemStack constant all have new names (m_7983_, m_8020_, m_7407_, m_6199_, f_41583_ and so on). I know what they do, but the names themselves are unclear. So this class has to be ported member by member, keeping the same behaviour.

I'll keep it as a subclass of CraftingContainer rather than rewriting it as a wrapper. The result slot and menu already expect a CraftingContainer: the result slot takes one and passes it to the recipe lookup for the table recipe type. The constructor still calls the parent with 9, 9. The one thing that matters most is which calls notify. Partial removal and set must call slotsChanged on the menu. Full-stack removal and clear must not. The result slot removes one item per non-empty grid slot. If whole-stack removal or clear began notifying, it would re-match the recipe in the middle of a craft.

The risk is in the overrides that carry no @Override: the empty check, get-item, whole-stack removal and usable-by. If any of their new names is wrong, the method quietly stops overriding. The parent's own 9x9 storage would then answer instead of the handler, and nothing would fail to compile. I want to check each of those names against CraftingContainer, and ideally add @Override to them. The empty check also still calls getSizeInventory(), while clear now uses m_6643_(). That leftover probably needs a look, since it may not resolve on the new base type.

Alongside this, ExtremeResultSlot has to move to ResultSlot, whose take handler now returns void. The table's container also becomes ExtremeTableMenu in a menu package that imports this class, and the other tiles and menus are ported the same way. A test should check several things. Putting items in the grid and reading them back goes through the tile's handler. One filled slot makes the grid non-empty. Removing items or setting a slot calls slotsChanged. Clearing or removing a whole stack does not. Crafting takes one item from each filled slot and puts leftovers where they belong.